The Unity bridge passes bare integers to the SelsaTec native-ad calls: 3 as the scroll-view argument and 2 to hasNativeAd. Readers cannot tell what these numbers mean. The calls should use named values so intent is clear, and the Cocos bridge should match.

Right now Unity.showNative passes a literal 3 to SelsaTec.showNativeAdScrollView, and Unity.hasNative passes a literal 2 to SelsaTec.hasNativeAd. A comment admits only that these are fixed values passed through, and says nothing of their meaning. The Cocos bridge has the same literals with similarly vague comments. I want each literal replaced with a named SelsaTec constant. HIDE_BEHAVIOR_NO_HIDE goes where the 3 is, and NATIVE_AD_TYPE_ALL goes where the 2 is. Once the names say what the values are, the comments can be dropped.

Behaviour must not change. The constants have to equal 3 and 2 exactly, and I still need to check that in SelsaTec before relying on them. The from/y and tag/pct arguments pass through as they do now. Cocos gets the same edit so the two bridges stay alike. A test should check that showNative and hasNative still send 3 and 2 to SelsaTec, or simply assert the constants' values.